The track-info callbacks are hard to read. Constructor parameters carry misleading names like render_activity and result, and two field resets sit on one line. Clean these up across the related callback classes so they read consistently and are easier to maintain, with no behaviour change.

In this Runnable, the constructor takes the activity and the item under the names render_activity and result. Neither name says what the value is. The class does no rendering, and the item is an AudioItem, not a result. In run(), the assignments that null trackTask and pendingTrackItem share one line, which makes it easy to miss that both are cleared. I'm renaming the parameters to audio_activity and audio_item, which matches the sibling callbacks I'm tidying the same way. I'm also splitting the two resets onto separate lines. The body then clears each field on its own line, in the same order.

This is purely cosmetic. The fields audio and item are still assigned the same values, and run() still does the same work in the same order: it removes dialog 3, clears both task fields, and sets the title and the blank artist and album. Nothing outside the class touches constructor parameter names, so callers need no change. A test isn't really needed. If one is added, it should check that after run() both trackTask and pendingTrackItem are null and the title equals the item's title.